The player view model that drives playback and the sleep timer exposes its members under short, meaningless names, so calling code reads like `S()`, `V()`, `H()` and `v0(...)`. In the timer dialog it is hard to tell which call starts the timer, which one cancels it, which live value says a timer is running and which carries the remaining-time text. The same problem affects play mode, pause and play, and the current track in other screens. I want these members to have descriptive names at every call site, including the Java dialog, so the timer and playback code can be read and maintained safely. Behaviour must not change.

The bottom timer dialog depends on several view model members whose names say nothing about their purpose. `S()` returns a live boolean that the dialog watches, and when it emits true the dialog starts observing `V()` to show the remaining time. In `applyTimer`, position 0 calls `H()` and shows the "timer off" toast. Positions 1 to 3 call `v0` with 15, 30 or 45 minutes in milliseconds and `SleepTimer.b.PAUSE`. The comments have to repeat these letter names as well, so a reader learns nothing from them. This is purely a naming problem. The logic is correct as it stands.

I plan to give these members names that match what they do. `S()` becomes `sleepTimerStarted` and `V()` becomes `textSleepTimerRemaining`, both as properties. `H()` becomes `cancelSleepTimer()` and `v0` becomes `startSleepTimer(duration, action)`. The same view model is used in other places, so I will rename `M()`/`q0` to `playMode`/`setPlayMode`, `R()` to `playingMusicItem`, and `h0`/`i0` to `pause`/`play`. I could keep the old names and add wrappers with better names, but that leaves two names for each member. A direct rename keeps one clear API, and the compiler will point out every call site I miss.

The rename touches several callers. In this dialog I also rewrite the comments so they use the new names. Some code still needs to be checked: the Java `SetTimerDialog` calls `startSleepTimer` and `cancelSleepTimer`, and it also reads the started flag, which probably becomes a getter call from Java. `MineFragment`, `PersonActivity` and `MusicFragment` observe the timer flag, the play mode and the current item, and call `pause`/`play`. Comments in those files that still mention the old letter names, such as the `h0`/`i0` note in `MusicFragment`, should be reviewed. `SleepTimer.b.PAUSE` still has an unclear name, but I am leaving it alone in this change.

Nothing should change in behaviour. The durations, toasts, callback values and observer wiring stay exactly the same, including the inner observer that this dialog registers each time the flag turns true. A test should check that position 0 cancels the timer and invokes the callback with false. It should also check that positions 1 to 3 start the timer with 900000, 1800000 and 2700000 ms using the pause action and invoke the callback with true.